The divider-drawing code in the custom grid layout still casts every value read from the stored row tops and column lefts to Integer, as if those collections were raw. That noise makes the drawing routine hard to read and hides whether the collections are typed at all. Please clean it up so the divider geometry reads plainly from typed Integer collections, with no change to where dividers are drawn.

Inside the rows loop, the divider-drawing code reads viewTops and viewLefts with explicit (Integer) casts, sometimes followed by .intValue(). These casts are the pattern of a raw List. Collections.max(viewTops) is already used for the last row's bottom, and that call also works on a raw list, so it says nothing about the element type. I probably need to declare both fields with Integer as their type parameter, wherever they are declared and filled. That declaration is in another part of the file and still needs a look. Once the lists are typed, the casts are redundant and I can index straight into them.

I am deliberately keeping the existing .intValue() calls and their line breaks, so the edit stays narrow. Auto-unboxing would make them unnecessary, but stripping them touches more expressions for no real gain. The arithmetic stays the same: subtracting dividerHeight for the left edge of vertical lines, using j + 1 for the right-hand line, and adding dividerMarginLeft and subtracting dividerHeight plus dividerMarginRight for the bottom horizontal line. It is still auto-unboxed int math.

One edge case: if a null were ever stored in these lists, unboxing would throw. The casts would throw in exactly the same way, so behavior does not change. A test should lay out a grid whose last row is partly filled and check that the divider rectangles match the current output. That covers the right-edge line drawn when endViewIndex equals count and is not a multiple of column.